Saving the audio cache map and copying ringtone tracks carry needless scaffolding. There is a one-line save wrapper, a do-nothing download callback, and a hand-rolled asset copy that can leave a half-written ringtone file behind. Simplify these without changing what ends up on disk.

Today `save` only takes the `AudioCacheMap.class` lock and hands off to the private `saveNow`, which does the real work. It writes to `filename + ".tmp"` and closes the stream, deleting the temp file if `write` threw. Then it renames the temp file over `filename`, and if the rename fails it deletes the temp file and throws "Unable to replace " plus the name. I'll fold that body straight into the synchronized block so the whole temp-write-and-rename sequence reads as one locked step. I keep the order, the temp name, the cleanup and the exception text unchanged. Keeping the helper buys nothing unless something else calls `saveNow`. It is private, so a quick check of this class should settle that.

In `SetRingtoneService`, `FetchCallback` never cancels and ignores the total, so I'll pass null to `fetch`, which accepts a null callback. The asset branch should reuse `FileFetcher.copy`, which writes through a ".part" file and doesn't leave a partial target behind. That means `copy` can no longer be private. Tests should pin three things: `save` replaces an existing file, a throwing `write` leaves no ".tmp" behind, and an asset ringtone copy still produces the full file.